The test that reopens WorkCheckListActivity names its spare list `spares2`. The name only says it is the second one, so the test is harder to read. I want a name that says it is the spare list in the reopened activity, with the test's behaviour left exactly as it is.

After the work status is saved and the toast "Work status updated successfully" is checked, the test opens the checklist again into `reopened`. It pulls the spare RecyclerView out as `spares2` and asserts that row 0 shows `spare_select` on `spareIcon` and `work_select` on `serviceCompletedIcon`. The numeric suffix only separates it from an earlier spare list, probably declared above. It says nothing about where the list comes from. Naming it `reopenedSpares` matches the `reopened` activity variable right next to it and makes the purpose obvious.

This is a pure rename within a single method. Only the declaration and its two uses change, and every assertion, drawable and view id stays the same. The labour RecyclerView checks keep calling findViewById inline, so they are left alone. I still need to confirm no other variable in the method is already called `reopenedSpares`. No new test is needed, because the existing assertions already pin down the behaviour.